The app-download callback for page (h5) ads no longer builds. The download utility has moved into the gumpert advertisment package, and its callback interface now names its methods differently. The state handler it calls is now a Kotlin object. The callback needs to follow both moves, so the user still gets a toast at each step of an ad-offered app download: start, finish, install start and install finish.

AppDownloadCallback implements DownloadApkUtil.DownloadCallBack. It is imported from the old core nebulae util package and overrides onInstallStart and onInstallFinish. Each override logs a line through AdLogger and then forwards the ad to a static DownloadStateHandler method, passing DownloadStateHandler.instance. DownloadStateHandler is now a Kotlin object whose handle methods are @JvmStatic and take the handler as their first parameter. From Java, its singleton is reached as INSTANCE, so the instance field no longer exists. The utility itself now lives under cn.briletia.gumpert.advertisment.util.download, and its callback interface probably declares onNotificationClick and onInstalled where it used to declare the install-start and install-finish hooks. I still need to confirm those method names against the interface.

My plan is to change the import, rename the two overrides, and switch all four calls to INSTANCE. I'll keep the mapping of onNotificationClick to handleInstallStart and onInstalled to handleInstallFinish. That fits the finish toast, which tells the user to tap the notification to install. I'll leave the log tags alone ("onInstallStart", "onInstallFinish") so log filtering keeps working, even though they no longer match the method names. The logging stays ahead of the handler call, as the comment in the callback requires.

NativeExpressAdView gets the same INSTANCE switch. A test should check that each callback method produces its matching toast text for the ad's title.